The shared test support has one general helper for "wait until this condition holds", and it lives on the account fixture class. The Robolectric tests for login, registration, user settings and the session receiver use it to wait for toasts, broadcasts, activities finishing and server state, most of which has nothing to do with accounts. Test code therefore reads as if every wait were tied to accounts. I want waiting for asynchronous replies to have its own home in test support, with every existing wait behaving exactly as it does now.

Today every test here waits through `Accounts.await`, passing a boolean lambda or a method reference such as `login::isFinishing`, `sure::isEnabled` or `reg::isFinishing`. The conditions vary: a toast text such as "短信验证码错误", a `USER_ACTION` broadcast whose "type" extra is "AjjyPlusLoginActivity", a token cleared to "", a refresh token that has changed, a recycler adapter holding two items, the stub `State` reporting a new password hash or a deleted user. Only some of these touch account data. The rest are generic waits for asynchronous work and its effects. The helper sits on `Accounts` even though it is not about accounts.

The fix I want is to move the waiting into a small test-support class of its own, which I'll call `Replies`, and point every call site at `Replies.await`. Account-specific calls stay where they are: `Accounts.built(RECEIVER)` inside `assumeTrue`, and `Accounts.signIn`. So `Accounts` stays imported next to the new import. I could leave `await` on `Accounts` and add a wrapper somewhere else, but two entry points for the same wait would let new tests keep picking the wrong one. It is cleaner to change every caller in one pass. Whether `Accounts` then drops its `await` or forwards to the new one still needs a look once the callers are moved. I'd rather drop it, so the misleading name can't come back.

The main risk is changing behaviour by accident. The new helper must keep the same contract as the old one: the same lambda shape, the same way of driving pending work while it polls, and the same timeout and failure. If it differs, tests that now pass on slow stub replies could become flaky or hang. I'll check what the current implementation does before moving it rather than assume. The edits at each call site are mechanical. Besides the four test classes here, other tests probably call `Accounts.await` too, and all of them have to move with this.

No new test is needed. The existing suites are the check: login, the register and forgot-password flow, avatar upload, nickname change, account deletion through the countdown dialog, house selection, and the receiver's forced-logout and token-refresh cases should all pass unchanged. A build without `Accounts.await`, or with it deprecated, would show that no caller was missed.